When an image download fails partway, the partly written file stays on disk. Because any non-empty file counts as cached, that broken image is never fetched again and keeps showing. A failed download should leave nothing behind, so the next pass retries it.

Today the loader builds a local File from the tail of imgURL. It downloads only when the file is missing or zero-length, calling createNewFile and then downloadFile. That check catches a download that never wrote a byte. It misses one that dies after writing some. In downloadFile, an exception is printed and false is returned, but the partial bytes remain, and afterwards ff.length() is non-zero. So the truncated image is treated as valid for good. The simplest fix is to delete destinationFile in the catch block before returning false. The existing check then sees a missing file and retries. The offset argument to downloadFile hints at resuming instead, but resuming needs a reliable way to tell how much is valid, and restarting is simpler.

The caller's comment also needs rewording so it says a failed download removes its file. The delete runs in catch, before the finally block closes the stream. On a Unix-like filesystem, unlinking an open file is probably fine, but that is worth confirming. Whether downloadFile can stop early without throwing, and so still leave a short file, needs a separate look. A test should force an exception mid-stream, then assert the file is gone and that the next pass downloads it again.